The big-customer settings screen still refers to an OkHttp type named `m` and calls `d()` on the image loader. Nobody can tell what these do. They should use the libraries' readable public names, keeping behaviour the same. Readers can then see what the screen does, and it stays consistent with the other screens.

Today this activity imports `okhttp3.m` and uses it as the element type of the header list. That list is passed to the `execute` override in the `listBigCustomers` callback. In `onDestroy` it calls `imageLoader.d()` after `super.onDestroy()`. Both names are unclear. From how they are used, the list is the response cookies and the loader call should release the image memory cache. So I am switching to `okhttp3.Cookie` and `ImageLoader.clearMemoryCache()`, the names the libraries expose.

The `execute` override must match the callback interface's signature exactly, or `@Override` fails to compile. So `OkHttpDns.Callback` and the other callback interfaces probably need their declarations changed to `List<Cookie>` as well. That still needs a look. The same rename runs across the other activities and fragments at once.

Everything else stays as it is. The `code == -1` parsing path, the forwarding of other codes, and the order of `super.onDestroy()` and the cache clear in `onDestroy` do not change.

A check should confirm the project builds against the real library classes. A callback with code -1 should still parse the body. Destroying the activity should clear the loader's memory cache.